The renderer components don't compile against the reworked camera library. Its listener interfaces have been renamed and reshaped. Face data now arrives through a differently named callback, and components are expected to act as frame processors with a start/stop lifecycle. Bring the base renderer component and its subclasses in line with the new library API so the makeup editor builds and keeps receiving face data.

BaseRendererComponent implements a set of camera listeners and right now overrides onDetached and setFaceData. The library no longer declares those members in the shapes this class expects. Face data is delivered through onFaceData, and the class also needs to be a com.renvozo.library.camera.listener.FrameProcessor. That interface probably requires isRunning, isReady, start, stop and onFrame(byte[]). A touch-end callback, onTouchEnd, also has to be implemented, probably from TouchGestureListener.

I'll keep the base implementations as empty stubs: isRunning and isReady return false, and the others do nothing. That keeps current behaviour for subclasses that don't care. I'll fully qualify FrameProcessor in the implements clause to avoid touching imports.

The rename ripples outward. FilterRendererComponent and ARRendererComponent must override onFaceData and call super.onFaceData so their renderers still get setFaceData. I still need to check whether anything else calls the old setFaceData.

A test should confirm that face data pushed through onFaceData reaches renderer2 and renderer4. It should also check that the stubbed isRunning and isReady report false, so nothing treats the component as an active processor.